Every request site asks the requests module for the v1 API through a getter call, so a fresh client is probably built each time (course search, notifications, friends, course details). We want all callers to share one API instance, so requests reuse the same client and its setup.

In CoursesViewModel, the course search handler returns early when lat and lng are both 0.0f. Otherwise it calls searchRemoteCourses with getV1API(), the search term, the coordinates and CoursesUpdater. The same getV1API() call appears in NotificationsFetcher, NotificationsUpdater, RemoteUserFetchAction, FriendsViewModel, HomeViewModel and the course detail and live scorecard composables. If the getter builds a new client on each call, we repeat that setup and keep no shared state. The fix is to expose one v1API value in the requests package and have every caller pass it.

Keeping the getter and caching inside it would also work. But a plain value makes the single instance clear at each call site, so I am replacing the import and each call together across all the callers. Other callers probably exist beyond these, so I need to search the project for any remaining getV1API uses. Nothing else in this handler changes: the both-zero early return and CoursesUpdater stay. A test should check that a search at (0,0) makes no request, and that repeated searches hand searchRemoteCourses the same API instance.